When the job list cannot fetch its next page, for example because the network drops mid-scroll, the screen silently gives up. The user sees no message, and the list never tries that page again, so it is stuck short even after the connection returns. A failed page should show an "API Error" message, and the next scroll after the network comes back should fetch the missing page and carry on. The list tests should cover this recovery. They should also reach a row the way a user does, by scrolling to it, before tapping it.

Today the paging callback in JobListActivity returns as soon as it sees an error. By then the page counter has already moved forward, and the adapter is never told that loading finished. The user gets no feedback, and the next scroll either does not fire or asks for the page after the lost one. The fix hands the page back by decrementing it, calls notifyLoadCompleted, and shows an "API Error: …" toast. UserBookmarksActivity gets the same treatment. The test side of this file has to prove that the list recovers, not just that a toast appears.

In the scrolling test I make the server unreachable, scroll to position 11, and wait until the latest toast text starts with "API Error". I match on the prefix because the rest of the text is the exception message. Then I restore the server, scroll back to 0, and rely on the existing scrollUntil calls for 22 and 24. If the page is not handed back, or loading is left flagged as in progress, those later pages never arrive and the test fails. That makes it a real check on the retry, not a cosmetic one. The base class now resets reachability before every test, so a failure partway through cannot leak an offline server into the next test.

While I'm there I also assert that a bound row's layout params have width MATCH_PARENT. Rows that do not span the list are easy to miss on a phone. Whether anything in production has to change for this still needs a look.

The premium-job test used to call click(list, "Premium officer post") directly. That probably depends on the row already being bound and laid out at the test's screen size, which is fragile. I add a small clickRow helper. It waits for the adapter, scrolls to the row with the existing row helper, and then clicks the title, as a user would. I use it for both the non-subscriber and subscriber cases at position 3, and keep the assertions on the next started activity unchanged.